The dashboard's banner carousel has no way to be built from the dashboard screen: its adapter needs the screen itself, a bet-slip handler and an item click listener, each tied to an analytics item-list name. The screen should supply these. The favourites reset during loading must also keep working.

When there is no bulletin yet, the loading path in DashboardFragment sets favouriteLiveData.value to null and turns favouriteLoadingLive on. I think the view model now exposes favouriteLiveData through a type whose value the fragment cannot set, so this assignment probably no longer compiles. I cast it to MutableLiveData<Any?> at that one place instead of adding a setter to the view model, because that keeps the fix local. The catch is that the cast is unchecked. If the backing object is not really mutable, it fails at run time, so I still need to check how the view model declares it.

For the banner, BannerAdapter gets a constructor that takes a fragment supplier, a JalveDorHandler and a ClickListener. I add three small accessors on the fragment. The first returns the fragment itself. The other two build the slip handler and the click listener from the fragment, and each takes the item-list name. That name is probably built with AppUtils.joinItemTitles, and for now it is not used.

A test should pin down two things. An adapter built through these accessors refers to this dashboard. The loading path still clears the favourites and sets loading to true only when bulletinLiveData is null.